The dependency factories in app.ads.internal, such as AdWebViewHostFactory, take their inputs as Provider3 instead of the standard javax.inject.Provider. So they do not fit cleanly with code that hands them ordinary providers, and callers may need to adapt or wrap what they pass. The fields, constructors and static create methods of these factories should accept and expose javax.inject.Provider. Their behaviour should stay the same, and the factories should be consistent with one another.

Today AdWebViewHostFactory holds a WebViewModule plus four public final Provider3 fields, for Context, Clock, AdConfig and Settings. Both the constructor and the static create method take those same Provider3 types. Its siblings, AdSignalCollector_Factory, RenderConfigFactory, ExperimentLoaderFactory, AdGateFactory and EventLoggerFactory, follow the same pattern, so the fix belongs across the package rather than in one class. I could keep Provider3 and adapt at every call site, but that spreads wrappers around. Typing the parameters directly as javax.inject.Provider is smaller and matches what injection code normally supplies.

In this file I add the javax.inject.Provider import and retype the four fields, the constructor parameters and the create parameters. WebViewModule stays a plain parameter, and parameter order and names are unchanged. I keep the Factory<AdWebViewHost> interface and the field-assignment bodies as they are. I still need to check whether get() or any helper elsewhere in the class references Provider3, and whether Provider3 has methods that callers rely on beyond get(). Any code calling create with Provider3 instances must also compile against the new signatures, and that needs a look. A test should build the factory from plain javax.inject.Provider instances and confirm that each field holds the provider it was given.